The app decides whether it is online through a scattered set of helpers in the network utility class: `isNetworkAvailable()` with no argument, `isNetworkAvailable(this)`, `isNetworkAvailable(getContext())`, `isConnected(this)` and `isNetworkConnected(this)`. Different screens and data sources use different ones. There should be one online check, taken from the device utilities, used everywhere, including the alliance data source.

This matters for two reasons. Offline handling should behave the same on every screen. And callers should stop depending on the old network-utility check, so it can be retired without hunting down stragglers.

In the alliance data source, every public operation follows the same shape. `checkInputParameter` runs on the listener, which throws synchronously for a null listener before any tag is registered. Next comes a call to `NetworkUtils.isNetworkAvailable()`. Only if that passes does the method create a UUID with `generateUUid`, record it so `cancelAllNetRequest` can reach an in-flight request, and call into `NetWorkActions`. The same pattern covers `addAllianceRecruitment`, `getAllApplyingAllianceList`, `searchAllianceById`, `applyToJoinAlliance`, `getAllToAuditTeam`, `getAllianceOrderList`, the private `updateTeamJoinAllianceState`, `getAllianceTeamInfo`, `exitAlliance` and `relateOrderToAlliance`. The network check is the single point that decides whether a tag and a request exist at all.

The trouble is not this file alone. Across the project the question "are we online" is answered through several different entry points on `NetworkUtils`. `OrderSettlementActivity` asks `isConnected`. `AccountPaymentsActivity` asks `isNetworkConnected`. Some activities pass `this` and some pass `getContext()`. Repositories like this one use a no-argument form. `OrderSettlementActivity` and `WithdrawalProgressActivity` already import `DeviceUtils` next to `NetworkUtils`, so the device utilities are already the established home for device-state queries. I want every caller to go through `DeviceUtils.isNetworkAvailable()` with no argument. Before relying on that, I need to confirm that this no-argument form exists there and resolves a context on its own.

I prefer one no-argument check over keeping the context-taking overloads. Data sources like this one have no context to pass, and activities gain nothing from passing theirs. One signature means one behaviour, and a grep for the old import becomes a complete migration check. The other option, making `NetworkUtils` delegate to `DeviceUtils`, would keep the duplicate surface alive, and the point is to retire it.

The semantic edge case is the one I care about. "Connected" and "available" are not guaranteed to mean the same thing in the old helpers. Moving `isConnected` and `isNetworkConnected` callers onto the availability check could change when those screens treat the device as offline. I need to read both implementations and confirm the device-utility check covers what those screens expect. In this file the swap is one-for-one and leaves the surrounding logic alone: the listener is still checked first, so a null listener still throws before any tag exists, and tag registration still happens only inside the online branch.

Beyond the alliance data source, the same replacement has to land in `PaySettlementRepository`, `ReportProgressOrderSelectionDataSource`, `QrCodePaymentActivity`, `PaymentSuccessfulActivity`, `OrderSettlementActivity`, `AccountPaymentsActivity`, `WithdrawalProgressActivity`, `OrderMapActivity` and `FlightTrajectoryActivity`. Where `DeviceUtils` was already imported, the old import simply goes. I should sweep the rest of the project for any remaining `network.util.NetworkUtils` references so nothing is left on the old path.

For tests, the observable contract is what happens offline versus online. When offline, no tag should end up in `mNetRequestTagList` and `NetWorkActions` should not be called. `PaySettlementRepository` should fail its callback with 100 without creating a request id, and `ReportProgressOrderSelectionDataSource` should call `onError(100, null)` without a network call. When online, each operation should register its tag and issue the request. Because the check is a static call, the tests need a way to control what `DeviceUtils.isNetworkAvailable()` returns. A null-listener test should still see the exception with no tag registered.